The firmware-version check callback in ActionOtaManager uses meaningless parameter names (s, s1, i). Whoever reads the OTA flow cannot tell which value is the machine version, which is the module number, or what the integer in the error callback means. Give them descriptive names without changing behaviour.

In the anonymous OnCheckFirmwareListener passed to otaUpdater.getFirmWareVersion, onCheckFWVersionSuccess takes two strings named s and s1. The first is stored in firmwareVersion and the second in expectedModuleNum, and then startFirmwareUpdate runs. onCheckFWVersionError takes an int named i, which is ignored. The callback then reports LP_AVS_UPGRADING_ERROR_UPGRADE if callback is non-null. Someone reading this has to work backwards from the assignments to learn what each argument is. The int's meaning is not stated anywhere.

I'll rename them to machineVersion, machineModuleNum and errorCode. These names match how the values are used. Parameter names are local to the override, so the interface signature, the callers and other files need no changes. This is a pure rename, with no change to the assignments, the null check or the error mapping. No new test is needed. Existing OTA tests, if any, should still pass, and it should still compile against OnCheckFirmwareListener.